The countdown button colors a fixed two characters black, assuming the seconds are always two digits. When fewer than 10 seconds remain, the color spills onto the text after the number. When 100 or more remain, only part of the number is colored. Only the seconds digits should be highlighted.

In the tick handler of CountDownTimerUtils, the code builds a SpannableString from the button's current text. It then applies a black ForegroundColorSpan over characters 0 to 2, on the assumption that the text starts with a two-digit second count. That holds only while the remaining time is between 10 and 99 seconds. Below 10, the number is a single digit, so the span also covers the first character after it. At 100 or more, the span stops partway through the number.

The span should end where the number ends. The digits come from millisUntilFinished divided by 1000, so I'll use the length of String.valueOf of that value as the end index. This is probably the same value the button text is built from earlier in the method, and I need to check that the formatting matches, with no padding or prefix. I'll keep SPAN_INCLUSIVE_EXCLUSIVE and the black color as they are. A test should check the colored range at 99, 10, 9, and 0 seconds remaining.